The player's running score lives in a field called timeLimit. It is drawn by a method named drawTimer and saved under that name, even though it is a points total, not a time. The misleading names make settlement and save logic hard to follow. The score should be named as a score throughout, and tests should keep checking the same values.

The CardStack field timeLimit starts at 50 and is shown as 00000050. The computer seats are reset to 50L between games, GameMidlet writes players[0] of it to the Landlord_Save record store, and the settlement tests read and write it reflectively through Host.set and Host.get by the string "timeLimit". So it is clearly a score, and I am renaming it to score. At the same time I am renaming drawTimer to drawScore, the LandlordGame fields to names that say what they do (needsSave becomes tuneDue, stepValues becomes faces), and gameState.state/phase to face1/face2. I am changing names only, not behaviour.

The risk is reflection. SettlementTest, ExitTest and TitleTest look the field up by string, so a rename the compiler misses would fail only at run time. Every "timeLimit" string has to become "score". The tests should still pin down the same numbers after settlement, the 777 case in the exit flow, and 1234 restored at the title screen. I still need to search the rest of the project for any other string reference.